When the server reports version 1.1 and the app is 1.0, the automatic check at launch says nothing. The user should be told "发现新版本 1.1" once at startup, without waiting to open settings and tap the version row.

Today the startup version check against a newer server version stays silent. The start test pins that silence: it waits for the notice text to fill and then asserts no toast appeared. The wanted behavior is a single "发现新版本 1.1" toast at launch. So the start test changes to wait for that toast and to assert that exactly one toast was shown, which catches a doubled check. Other files outside this test also change, probably the launch-time check itself.

This settings test gets affected as a side effect. It taps rel_banben and uses LoginTest.waitToast to wait for the same text. With the launch toast now present, that wait could probably be satisfied by the earlier toast instead of the tap. So I first wait for the startup toast, then call ShadowToast.reset() before the click. That way the later wait can only pass on the toast the tap produces.